In the edit menu plugin, several local variable names don't match the actions they hold. The "add file" action is held in a variable named for adding a selection, and "remove selected document" is held in one named for removing unselected items. Readers get misled about what each menu item does. The names should say what the actions are, with no change in behaviour.

In the edit menu setup, `guiActions.createAddFileAction(null)` is stored in `addSelectionAction`. `guiActions.createRemoveSelectedDocumentAction()` is stored in `removeUnselectedAction`, which says the opposite of what it does. Both variables are only used to add the action to `list` and to `menu`. Someone reading the code would think the second item removes unselected documents. I'll rename them to `addFileAction` and `removeSelectedDocumentAction` so each matches its factory method. That is better than a looser name that could drift again. I won't touch the paste action or the subcategory action, since their names already fit.

The renames are local, so nothing outside the method is affected. Menu order, mnemonics and the contents of `list` stay the same. I'm doing the same naming cleanup in the samples plugin at the same time, where `guiActionList` becomes `guiActions` and `ratzFile` becomes `sampleFolder`. No new test is needed. The existing build and any menu tests should pass unchanged. If I wanted a check, it would confirm the edit menu still has the add-file and remove-selected-document items in the same positions.